The database settings test opens the export screen straight, in a bare context. It skips the data sets hub, so it never checks that a user can reach Export Database from the hub menu. The test should go the way a real user does, from the hub's menu to export and on to settings. Then a broken route fails the test.

Today the test calls Host.startWorkManager() itself, then builds ExportDatabaseActivity with Robolectric.buildActivity and no intent. After that it clicks the second toolbar child to open DatabaseSettingsActivity from the next started activity. That checks the settings screen, but not that the export screen is wired into the hub menu. The other UI tests are moving to shared Ui helpers: launchDataSets, fromHubMenu, openTable and next. This one should match them rather than keep its own setup.

I swap the manual startup for Ui.fromHubMenu(Ui.launchDataSets(), "Export Database", ExportDatabaseActivity.class). The direct Host.startWorkManager() call goes away here. I assume the hub launch helper does any worker or login setup, but I still need to confirm that. The rest of the flow stays as it is: the toolbar click, the settings checks and the Wi-Fi-only hold of the fit sync on mobile data. The test should fail if the "Export Database" menu entry is missing or opens a different activity.